The save-handling class carries small bits of noise: a couple of loaders store a value in a temporary only to return it on the next line, and the default-value lookup casts a map entry to Integer when it needs no cast. Tidy these so the code reads cleanly and gives fewer static-analysis warnings, with behaviour unchanged.

In Save, loadTime reads a long from the GLOBAL_DATA preferences into returnValue and then returns it. loadData does the same with an int for a given fileNum. Neither temporary does anything, so I return the getter's result directly. getDefaultValue casts the result of _defaultValues.get(key) to Integer. That cast is probably redundant because the map is likely declared with Integer values, but I need to check the declaration first. If it is a raw map, dropping the cast will not compile, and I would have to give the field a proper generic type instead. The null check that falls back to 0 stays exactly as it is.

This is cleanup only. The defaults, the keys and the unboxing all stay the same, and I am not adding helpers or reshaping the API. Other files are getting similar tidying and need the same care. A test should confirm that loadTime and loadData still return the stored value, or the default when nothing is stored. It should also confirm that getDefaultValue still returns 0 for an unknown key.